The Dalvoza report emitter is out of step with the shared UI state types. Its error path posts a report-specific error object, and it reads khata and gata values from state fields that no longer match the shared naming. Error messages should reach the form's error channel as the common error result that list and form screens already understand. The khata number and unique code should come from the current state fields, so the report keeps showing the right values.

Today, when a String message arrives, the emitter wraps it in an ErrorState and hands it to formState.errorChannel via i(null, error). For the HTML report it reads state.khataNo and state.gataCode. The state class probably now exposes khataNumber and uniqueCode, so those reads need updating. I'll point khataNo at state.khataNumber and gataCode at state.uniqueCode. The local variable names stay as they are, so the HTML building below them needs no change. Other users of ErrorState or the old field names still need a look.

For the error, I'll build app.ui4.ErrorResult instead. It now implements app.shared.ListUIState.Error and has getMessage(), so whatever observes errorChannel can treat it like any other shared error. That beats keeping a second error type alongside it. ErrorResult's constructor comment says the message must not be null, because hashCode relies on it. The incoming obj is cast to a String, so a null would be a problem worth checking. A test should post a message and assert that the channel receives an ErrorResult with the same text, and that the rendered HTML contains the khata number and unique code taken from state.